In the home screen activity, the intent that opens the saved-videos screen (PractVideoSave) is named `intent2` in three places: the AdMob close callback, the Facebook interstitial dismiss callback, and the path that starts the screen directly without waiting for an ad. The name says nothing about where the intent leads, so anyone reading these ad callbacks has to work out what it does. Rename the local in all three places to something that says it opens the user's videos, without changing behaviour. This is part of a naming cleanup going on in the same area.

At present, each of the three spots builds a new Intent from the application context to PractVideoSave. Each sets "favourite" to false through putExtra, passes the returned intent to Parcels.wrap, and then starts the activity with ScreenHome.this. An existing comment in the AdMob onAdClosed callback explains that putExtra returns the same intent, so the extra lands on the intent that gets started. That comment names the variable, so it has to follow the rename or it will point at a name that no longer exists. Each variable is local to its own anonymous-class method or branch, so the three renames cannot collide with each other or shadow anything else.

I am choosing a plain local rename to something like myVideosIntent and leaving the structure alone. One could pull the three identical blocks into a shared helper, since the duplication is obvious. That would change the shape of the code inside the ad listeners, though, and this pass is meant to be names only, like the effect-list rename and the Color.TRANSPARENT change going along with it. The odd Parcels.wrap call, whose result is thrown away, also stays as it is; whether it is needed at all deserves a separate look.

There are no edge cases, because behaviour is unchanged: the same target class, the same extra key and value, the same context, the same start call. A test would not add much. At most, a check that tapping the my-videos entry still launches PractVideoSave with "favourite" false would pin the behaviour down. I also need to confirm that no other `intent2` in this method belongs to these paths and was meant to be renamed too.